The test helpers need to support tests for the charging page. There are two problems. The pull-to-refresh gesture helper only works when the list is already at its top. The "wait for a row to be laid out" logic lives privately in the main page test, so the new charging-page tests cannot reuse it. Tests that scroll a list and then pull, or read a row far down, should work on any page.

Today `TestSupport.pull` takes a plain `View` and dispatches a down, move and up sequence from y=10 to y=610. If the list inside the refresh layout has been scrolled, the gesture probably scrolls the list instead of triggering the refresh. Tests that read lower rows first and then pull would fail or do nothing. I'll change the parameter to `ViewGroup`. The helper then casts the first child to `RecyclerView`, calls `scrollToPosition(0)`, and idles briefly so the layout settles before the touch events. This assumes every layout passed in has the list as child 0, which is probably true for the pages under test, but it's worth checking the callers.

MainPageTest's `row` waits for a view holder but never scrolls, so rows outside the viewport would never appear. I'll move it into a shared `TestSupport.row(RecyclerView, int)`. That method scrolls to the position first, then uses `waitUntil` with `idleFor(20)` until `findViewHolderForAdapterPosition` is non-null. MainPageTest then delegates to it, and the charging page test uses it for its header row. A test should pin down that a pull after reading a lower row still refreshes, and that far rows are found.